Opening any notification's detail screen always marks message 3 as read, not the notice the user tapped. The read call also goes to a fixed server address. The notice that was opened should be the one marked read, against whichever server the app is set up to use.

Right now NoticeDetailActivity starts a thread that posts "messageid" as the literal "3" to a hard-coded read URL, using NetTool.doCookiePost with the sp preferences. Whatever notice the user picks in NotificationActivity, the server is told that message 3 was read. The list screen starts the detail activity with a bare Intent and passes nothing. So I'll have NotificationActivity put the selected notice's id into the intent as the string extra "messageid". The detail screen will read that extra instead of the constant. If no extra is present, getStringExtra gives null, which is probably worth guarding against later.

The URL should come from the shared endpoint holder, APIUtil.NOTICE_READ, the same way UserInfoShowActivity is moving to APIUtil constants. That way a test can point the app at a local server. A test should open the detail screen for a specific notice and check that the read request carries that notice's id.